Rejecting a thunder purchase application ("approveNo") should require a remark. If an administrator rejects without giving one, the application should stay pending (status "1"), with nothing written to its remark. Right now no test covers this path, so a regression could quietly reject applications with no reason recorded.

The existing tests in FinanceApplicationsTest cover the happy path. A thunder application is approved to status "3", the partner's cashamt in copbizchannel moves, and mail goes out. Nothing covers what BcthunderapplyManagedBean does when "approveNo" is submitted with no applyremark. I still need to check the bean to see whether it validates the remark before updating the row. Either way, I want the rule pinned down by a test in the same screen-level style as the others. That means going through act() with a form built from a fresh Bcthunderapply, not calling a service method directly. This way the check is exercised wherever it actually lives.

The setup inserts a pending row ('1') directly, with applyremark left out so it is null. It then looks up the seqid by copartnerid, which assumes the test database holds only this one row for COP. After the rejection attempt, the test asserts the status is still "1". It also asserts applyremark is still null, which catches a fallback that stores an empty or default reason instead of refusing. That second check needs the assertNull import. No production code change is planned alongside it.